The home screen's list presenters expose a method called loadPage(int position), but it does not load any page. It only hands the floating button to the list, using the position of the first visible item. The name misleads anyone reading the fragments. Also, the pick fragment calls its goods RecyclerView recyclerNewsArrival, while the category fragment calls the same kind of view recyclerGoodsList. Rename these so the names say what they do and match across both home fragments, with no change in behaviour.

Both home fragments call presenter.loadPage in lazyLoad. They pass 1 first, then pass layoutManager.findFirstVisibleItemPosition() when the RecyclerView already has an adapter. In HomePickPresenter and HomeCategoryPresenter, loadPage does nothing but call attach(position). The comment on the pick presenter explains that it gives the home screen's floating button to the list, with position being the first item's position. No data is fetched, so "loadPage" reads like a network call when it is really a setter-like hand-off. I'll rename it to setPosition, which matches what attach receives.

The rename has to reach every call site. That means the CategoryPresenter interface, both presenter implementations, and the lazyLoad calls in HomePickFragment and HomeCategoryFragment. Any other callers of loadPage still need a look. While I'm in HomePickFragment I'll also rename the field recyclerNewsArrival to recyclerGoodsList. The list holds goods, not only new arrivals, and the category fragment already uses that name. The field is bound through ButterKnife on R.id.y4, so the generated HomePickFragment$$ViewBinder must be regenerated or updated to assign and clear the new field name. Otherwise binding fails at compile time. Its uses in getRecyclerView, the adapter-null check, and the setup code (setHasFixedSize, setLayoutManager, addItemDecoration) move over too.

This is a pure rename, so nothing should change at runtime. A test should check three things: lazyLoad still calls refreshData only when the adapter is null, the position passed to attach is unchanged (1, then the first visible position), and the view binder still resolves R.id.y4 into the renamed field.